Each page fragment reads its story and page IDs from arguments in its own way: separate provider classes, inline lookups, and a story-ID reader that only accepts the video page fragment. The engagement (poll) page also relies on a page-state launcher that it merely constructs inside a resumed-lifecycle block, and it passes poll dependencies under vague names. I want all page fragments to read their arguments the same way, the page-state work to follow the resumed lifecycle clearly, and the poll wiring to say what each dependency is.

Today EngagementFragment resolves storyId through StoryIdProvider, while StoryIdArgument does the same job but is typed to VideoPageFragment. In onCreate, lifecycleScope launches a repeatOnLifecycle(RESUMED) block whose only content is constructing PageStateLifecycleLauncher(this). Nothing in the fragment calls into the launcher, so unless its constructor does the work, it probably has no effect. Either way, it is hard to tell what restarts on each resume. The nearby comment says the block restarts on each resume and is cancelled when the fragment drops below RESUMED, and that should stay true.

I widen StoryIdArgument and PageIdArgument to take any Fragment, then use them here, in the image page and in the quiz page, instead of keeping per-fragment providers. For the launcher, I give it the lifecycle owner, the RESUMED target state and the fragment, and I call run(). The repeat-on-resume handling then lives in one place instead of depending on how each caller wraps it. I can drop the repeatOnLifecycle import here but keep Lifecycle. Its constructor and run() need a look to confirm they restart on resume and cancel below it.

PollViewParams gets descriptive field names: pollViewModel, themeHolder, viewCoroutineScope, inMemoryVoteService and voteRepository. Both onViewCreatedBlock's pollData read and the PollUiController constructor move to these names. I should check that PollUiController's parameter order still matches and that other users of these fields are updated. Tests should cover two things. The argument readers must fail with their stated message when the ID is missing. The page-state work must start on resume, stop below RESUMED, and start again on the next resume.